When a screen that lists audio tracks is recreated while the "track info" dialog is open, and the background work that loads track info has not finished yet, Android restores the dialog and prepares it again before the screen's playlist has been brought back. Today this path is not covered and probably crashes, because preparing the dialog assumes a loaded, expandable playlist. The recreated screen should prepare the restored info dialog without failing, even when the playlist is not yet available.

The test host currently opens a screen with tracks and returns only the Activity, so a test cannot recreate that screen. To cover recreation I need the ActivityController. I will have openWithTracks take an already-opened controller plus the screen class and hand the controller back, and setUp will take the activity from controller.get(). The host's open and openWithTracks in the other file have to change to match this, and any other callers of the old signature need a look.

The failing scenario is this. The user opens the context menu on track 0 and picks track info. The info task starts. Before the task returns, the activity is recreated. Android restores managed dialogs and calls onPrepareDialog on the new instance. At that moment the new instance's manager probably has no expandable playlist yet, so the preparation code probably dereferences something null or indexes into an empty list. The production fix belongs in the screen's dialog preparation, and probably in the shared manager it uses. It should tolerate a missing playlist and keep asking for the asset info, rather than assuming the data is present.

The test should reproduce this exactly. I stop the task from ever running by overriding ShadowPausedAsyncTask's executor with a no-op. I open the info dialog, keep a reference to it, and call controller.recreate(). Robolectric does not restore dialogs, so the test makes Android's restore step itself: it calls the protected onPrepareDialog reflectively with id 3 and the old dialog. The test passes if nothing throws. It runs for every parameterized screen, so every screen's preparation path is covered.